The bill statistics screen calls things with meaningless names: `d_2.i()` for bottom padding, `Dispatchers.c()` for the background query, and chart setup like `A1`, `f2`, `W1`, `X1`, `a`, `d0` and `n`. No one can tell what the screen does from reading it, and these calls make it fragile to maintain or upgrade. The code should use the normal, readable names for the navigation bar height, the IO dispatcher and the pie chart and legend settings. The screen must look and behave exactly as it does now. The same clean-up applies to the other screens that use these calls.

Today `initView` sets the bottom padding of `llBottom` to `d_2.i()` plus 100dp. The month summary is loaded with `lifecycleScope.launch(Dispatchers.c())`, and the comment says this runs off the main thread, with views touched only in a later Main block. The pie chart is set up through short calls: `A1` with the colour list, `f2` with `ValuePosition.OUTSIDE_SLICE`, `W1` with a 1dp float, `X1(true)`, `a(true)`, `legend.d0(true)`, and `n(1400, Easing.EaseInOutQuad)`. Nothing is broken at runtime. The problem is that nobody can read or safely change this code, because the names say nothing and the surrounding comments have to explain the intent.

From the arguments and comments, the meaning is clear enough. `d_2.i()` is the navigation bar inset, and `Dispatchers.c()` is the IO dispatcher the comment describes. The dataset calls are the pie dataset's colours, value position, slice space, variable-length value lines and automatic disabling of slice spacing. `d0` is legend word wrap, and `n` is the Y animation with a duration and easing. I'll switch to `navigationBarHeight` from the status bar library, `Dispatchers.IO`, `setColors`, `setYValuePosition`, `setSliceSpace`, `setValueLineVariableLength`, `setAutomaticallyDisableSliceSpacing`, `legend.setWordWrapEnabled` and `animateY`. I'll drop the `d_2` import. I could wrap the old calls in local helpers with good names, but that keeps the unclear calls in place. Using the libraries' own API is simpler and matches how the rest of the app should read.

The main risk is changing behaviour by mapping a call to the wrong name. The bottom inset has to be the navigation bar and not the status bar. In `SceneScaleView`, `d_2.p()` is used for the top offset and is a different value from `d_2.i()`. Slice space must still receive the same float, and the animation must stay on the Y axis for 1400 ms with the same easing. Devices without a visible navigation bar should still get just the 100dp padding, as long as `navigationBarHeight` reports zero there the way the old call probably did. `data.J(true)` on the `PieData` is another unclear call in this method, and it still needs a look.

The same calls appear in several other places, and they all need the same treatment so that no file still depends on `d_2` or the short dispatcher names. These include the older `BillStatisticsFragment` in the accountbook fragment package, where `pieData.J(true)` is the value-drawing switch. They also include `CircleBaseFragment` with both padding branches and its Main/IO coroutine pair, `SceneScaleView` with `statusBarHeight` for the top and `navigationBarHeight` for the bottom offsets, `AgendaDetailActivity` and `GuestBookFragment`.

A test should check that the bottom padding of `llBottom` equals the navigation bar height plus 100dp. It should check that the statistics query runs on a background dispatcher and still updates views only on Main. After setup, the chart should report `OUTSIDE_SLICE` as the Y value position, a slice space of 1dp, variable-length value lines, automatic slice-spacing disabling and legend word wrap enabled. A quick visual check of the animated pie against the current screen would confirm nothing shifted.